In CodeResultActivity, the second parameter of showTipDialog is named errorMsg, yet the method uses it for every kind of dialog it shows. For type 1 it is a printer-setup warning, for type 2 it is the text of a success dialog, and only for type 3 is it an error. Anyone reading a call that shows a success dialog, or reading the method body, is led to think the text is always an error message. The parameter should be named for what it actually carries, a message of any kind. No dialog's behaviour or text should change.

At present, showTipDialog(int type, String errorMsg) switches on type. Case 1 builds a WARNING_TYPE dialog. Its content is errorMsg, and its confirm label is open_bluetooth or conn_bluetooth depending on whether errorMsg equals tip_openbluetooth. Case 2 builds the SUCCESS_TYPE tipDialog and uses errorMsg as the content under the dialog_checksuccess title. Case 3 builds an ERROR_TYPE dialog. Its title is dialog_remend or dialog_checkfaile depending on whether errorMsg equals error_notbluetooth, and its content is errorMsg. So the value is a warning, a success text or an error depending on type. The name errorMsg only fits one of the three cases, and in the success case it is plainly misleading.

I am renaming the parameter to message and updating every use inside the method. That covers the content text in all three cases, the tip_openbluetooth comparison for the confirm label, and the error_notbluetooth comparison for the title. I considered keeping errorMsg and adding a comment. The existing doc comment already explains the three types, though, and it does not stop the name from contradicting case 2. I also considered splitting the method into one per dialog type, but that would change the API for callers, and only the name is the problem.

Parameter names are not part of a Java method's signature. Callers that pass a string positionally are therefore unaffected, and no other file needs to change. The comparisons keep the same receiver and argument order, getString(...).equals(message), so a null message still produces the same label and title as before. Any override or interface declaration with this method probably deserves a quick look for the same naming, but it would not break anything. No new test is needed for a pure rename. If tests exist, they should still confirm that each type produces the same title, content and confirm text as before.